The grid's native ad slot is a private class that implements the composable grid-item function type, unlike a normal composable. That makes it awkward to call from item lambdas, and it no longer matches the updated ad-attach parameters. The ad slot should be an ordinary composable that keeps its current look and behaviour.

Today AdItem wraps a NativeAdController and implements @Composable LazyGridItemScope.() -> Unit. It overrides invoke to draw a Box that fills the width and wraps its height. Inside the Box, NativeAdAttach gets a fixed 140.dp height, auto-load turned on, and a logger that prefixes lines with "[ad]". The item scope is never used in the body, so the class wrapper adds nothing. The sibling title, chip and banner items are moving to plain @Composable functions the same way, so I am converting this one to match. The function-type approach also depends on how Compose treats composable function types, which is fragile.

I'll write a public @Composable Type0PageViewNativeAd(controller) with the same Box and the same values. The NativeAdAttach arguments change to heightDp, autoLoadOnFirstMeasure and onLog, and I need to confirm that these names match its current signature. Call sites that pass AdItem(controller) as item content have to become item lambdas that call the function. A test should check the 140.dp height, that the controller is asked to load when the slot is first shown, and that log lines carry the "[ad]" prefix.